GlobalStorage, our global store for the token, user, account, business switches and the first-run and privacy-consent flags, still relies on helpers whose names don't explain themselves. The user change stream is a type called r_2 that is pushed with a method called n, and the persisted fields go through a prefs extension package. This makes the store hard to read and maintain. I want it on plain AndroidX LiveData and the app's own MMKV property delegates. The stored values, the defaults and the user-change notifications must behave as they do today, so existing installs keep their login and flags.

Right now GlobalStorage persists its fields through extension delegates on the MMKV instance. vToken uses stringPref, vUser and vAccount use nullableObjectPref with a null default, and vBusinessSwitch uses objectPref defaulting to a fresh BusinessSwitch(). userPrivacyDealApproved uses booleanPref with its default, and appFirstRun uses booleanPref(defaultValue = true). The user change stream is built as r_2(cachedUser) and updated with .n(...) in the auth-saving path, updateUser, updateUserProfile and clear. The cached fields are read once at object init and then served from memory. The code itself is fine. The problem is that r_2 and n say nothing about what they do, so anyone touching the store has to guess.

I'll replace r_2 with MutableLiveData(cachedUser) and each n call with setValue. n is probably a synchronous set, so setValue keeps observers seeing the new user in the same step as cachedUser changes. postValue would defer the emission and open a window where the cache and the LiveData disagree. The catch is that setValue must run on the main thread. I still need to check that every path here (saving auth, both user updates, clear) is only called from the main thread. If any runs from a coroutine on another dispatcher, it will now throw instead of quietly working.

For persistence I'll use the app.mmkv delegates mmkvString, mmkvObject and mmkvBoolean, passing mmkv explicitly along with a null key and the default. The defaults carry over one for one: null for token, user and account, BusinessSwitch() for the switches, false for privacy approval and true for first run. The edge case that matters is the key. With null passed, the delegate probably derives the key from the property name. If that doesn't match how the old prefs helpers built their keys, upgrading users would lose their token and flags and be sent back through the privacy dialog and first-run permission prompt. I'll confirm the key scheme before relying on it.

The change reaches beyond this file. SplashActivity has to read userPrivacyDealApproved and appFirstRun as properties and assign appFirstRun = false, instead of calling getter or setter methods. GoodsType.buyNum and the PlayerHolder flows also stop using r_2, and their n calls become value assignments. The public LiveData exposure of the user stream keeps its read-only type, so observers need no change.

A test should run against a fresh MMKV and check a few things. appFirstRun reads true, userPrivacyDealApproved reads false and the business switch is a default instance. Values written under the old helpers read back unchanged through the new delegates. The user LiveData emits the new user after updateUser and updateUserProfile, and emits null after clear, and in each case it matches what the cached getter returns.